The multi-view screen's window grid currently comes from a generic two-column grid helper that lives among the licence cards. The grid should be drawn by the multi-view's own playback controls. The licence UI should no longer own or expose that helper.

Today WindowGridUi draws its own grid. It builds a Column, steps an index by 2 while it is below count, and emits a Row for each step. Each row takes the weight modifier plus fillMaxWidth and uses 4.dp spacing. Each row invokes content for up to two indices, skipping the second when index + column reaches count, so an odd count leaves the last row with a single cell. LicenseScreens.WindowGrid forwards to it and passes 0 instead of the caller's changed flags. The grid belongs to MultiPlayerActivity, so keeping it beside LicenseToggleUi puts layout for another screen in the licence card code.

I'm deleting WindowGridUi outright rather than keeping it as a shared utility. LicenseScreens.WindowGrid will delegate to PlaybackLambdaCache.PlaybackControls, pass changed through, and take a ComposableLambda. I still need to check that PlaybackControls lays out the same shape, including the odd-count last row, and that no other caller uses WindowGridUi. A test should pin the cell count and placement for an odd and an even count, and check that content receives every index from 0 to count−1.